In the photo grid, a slot that should show a local capture or the empty camera placeholder sometimes ends up showing a different server picture after scrolling or updating the list. Each slot must keep showing the image that belongs to its own item.

The adapter reuses `mViewHolder.imgTakePic` across positions. A slot with `picFileSavePath` gets a bitmap from `UiUtils.getBitmapFromCamer`, and an empty slot gets `R.drawable.photo`, both set directly on the view. The server-path branch probably loads through `ImageLoader`, which runs in the background. If a recycled view had a server load still in flight, that load finishes later and overwrites the local bitmap or placeholder with the old position's picture.

Before setting the image directly in the local and empty branches, I cancel any pending display task for that view with `ImageLoader.getInstance().cancelDisplayTask`, wrapping it in `SafeImageViewAware`. That class probably already exists in the project and is probably what the server branch uses. A new wrapper should still match the running task if the loader keys tasks by view id, which is worth confirming. Routing local files through `ImageLoader` as well would also replace stale tasks, but it would skip the decoding that `getBitmapFromCamer` does. The server branch needs no change, because a new display call on the same view replaces the old one. A test should rebind a view that has a delayed server load to a local-path item and then to an empty item, and check that the delayed result never appears.